On the show detail screen, a reply row that loaded as non-swipeable while the author was logged out stays locked even after she logs in and pulls to refresh. Wang's reply should then offer her the like action on swipe. Right now a logged-in author cannot act on replies without reopening the screen.

In ItemListAdapter's swipe handling, the row's SwipeLayout has swiping turned off for locked rows and for logged-out users on unmarked rows. Nothing turns it back on. Because the adapter recycles row views, a view that was disabled once keeps that state when it is rebound after a reload, even when the new conditions call for the like action. The fix is to reset swiping to enabled at the start of each bind, before the existing branches decide whether to disable it again. Every item then starts from the same state, whatever its view showed last. I prefer this to adding an explicit enable in each branch that allows swiping, because a future branch could easily forget it.

The test opens the detail screen from the feed and confirms that row 1 cannot swipe while logged out. It then logs in as user "2" and fires the SwipeRefreshLayout's listener, reached by reflection on mListener since there is no public getter. After waiting for refreshing to stop, it checks that the row is Wang's, that swiping is enabled, and that the action text reads like.